Calls to ErrorHandler.report across the GUI and data code pass severity as bare numbers like 1, 2 and 3. A reader cannot tell which level each number means. Every call should state its severity by name, with the same levels as today, so the code is easier to read and review.

In GUIDropdownBox, the two try blocks that fill and select dropdown options catch NullPointerException and IllegalArgumentException. Both report with the literal 1, which means a warning. The same habit shows up across the codebase: 1 for warnings, 2 for errors, 3 for catastrophic failures. So the meaning lives only in the reader's memory. I will replace each literal with the matching named level on ErrorHandler: WARNING for 1, ERROR for 2, CATASTROPHIC for 3. Giving the level a name without changing its value keeps runtime behaviour identical.

The risk is mapping a number to the wrong name. I have to check that WARNING, ERROR and CATASTROPHIC equal exactly 1, 2 and 3. Here all four calls become WARNING, and the messages and exception arguments stay untouched. The other callers still need a search for literal severities so nothing is missed. A test would check that the constant values match the old numbers and that the dropdown error paths still report at warning level.